The pager callback forwards scroll-state, scroll and selection events through arity-specific single-letter methods on its function fields (a, g). Readers cannot see that these are plain function invocations. Listener calls across the codebase should read uniformly as function invocations.

ViewPagerChangeCallback overrides a, b and c to forward the page-scroll state, the scroll position with offset and pixel offset, and the selected position. It does so by calling a on scrollStateChanged and selected, and g on scrolled. Those short names hide that each field is just a one- or three-argument function being called. PlayerEventForwarder and ViewStateSyncListener have the same pattern with a and j. I am switching all of them to invoke, which states the intent directly and does not depend on which letter a given arity happens to carry.

The arguments stay the same, boxed in the same order. scrolled still gets position, offset, then offsetPixels. The fields' declared types probably need to expose invoke, so their declarations, and any other call sites of these function types, still need a look. A test should check that each callback method passes its exact values, in order, to the matching listener.